The contacts permission helper is a process-wide singleton that captures the first Activity passed to it. Later screens get a helper still bound to that first, possibly finished, activity, which leaks it and can cause permission requests or dialogs on a dead screen. Each caller should get a helper tied to its own activity.

Right now `getInstance(Activity)` is synchronized and lazily fills a static `mInstance`. The activity argument is only used the first time. Every later call returns that same object, still holding the original `activity` field. Once that activity finishes, the static reference keeps it alive, and permission work runs against a stale context unless every caller remembers `setActivity`. I could null the instance on destroy or hold a weak reference. But the helper carries no state worth sharing beyond the activity and the constants, so returning a fresh `RuntimePermissionHelper` per call is simpler and can't go stale. I keep the `getInstance` name so callers need no edits. Dropping the static field also makes the synchronization pointless.

The `setActivity` method stays, though it matters less now. A caller that stored a helper across activities would probably still need a look. A test should pin down that a second activity, such as the recharge screen reading contacts, gets a helper bound to itself and not to an earlier, finished activity.